In the user's players list, a row that gets reused for a different player can count its points up or down from the previous player's score instead of just showing the new player's points. If a row is redrawn while its count-up is still running, the old animation keeps writing stale numbers into the row. Clearing the adapter also doesn't tell the list it changed. Each row should show only its own player's points, animating only when that same player's score changes, and clearing should refresh the list immediately.

Right now UserPlayersAdapter keeps its own list, which getCount and getItem read. Its clear() empties only that list and never calls into ArrayAdapter, so the base adapter's storage is left alone and the list view is not notified. In getView, each row's DataHandler remembers previouspoints. If that value is non-null and not equal to the new points, animateTextView starts a 1500 ms ValueAnimator from the old value to the new one. Otherwise it sets the formatted text directly. The comparison only looks at the number. A recycled row that last showed player A and now shows player B therefore animates from A's points to B's. animateTextView also starts its animator and drops it, so nothing can stop it. If the row is rebound mid-animation, the old animator keeps calling setText on the shared TextView and fights with, or overwrites, whatever the new bind wrote.

I don't want to stop animating altogether. The count-up is the whole point when a live update changes a player's score. So I'll make the comparison depend on identity: store previousname beside previouspoints, and animate only when the name matches and the points differ. For the runaway animators, animateTextView will return the ValueAnimator it started, and the handler will hold it. At the top of the points logic, getView cancels any animator the handler still has, before deciding what to show. After a cancel, either a fresh animator takes over or the else branch writes the final formatted value, so the row never ends up stuck on an intermediate frame. Both name and points get recorded after the comparison, as the points are now.

For clear(), I'll keep emptying the local list and then call super.clear(), which empties the base storage and notifies the list view. That makes a reload visibly reset the list instead of relying on a later add to trigger a redraw. UserPointsAdapter, LeaderboardAdapter and PublicChallengesAdapter share the same clear pattern, and UserPointsAdapter and PublicChallengesAdapter share the same unstoppable animator or timer, so they get matching fixes. The activity is moving its list clearing into the cloud callback so that rows keep their entries until the answer arrives.

A test should check four cases. A row rebound to a different player shows that player's points at once, with no animation. A row rebound to the same player with changed points animates. Binding the same row twice in quick succession leaves only the second value showing. Calling clear() empties getCount and triggers a data-set-changed notification. One thing still needs a look: getPlayerName is compared with equals on the new value, so I should confirm a provider never carries a null name.